The field-staff sign-in test helper only signs someone in. Each test then builds its home activity itself, detached from the sign-in that led there. The sign-in should open the role's home screen and hand it back ready to set up, so tests follow the real path a user takes.

Right now `FieldStaff.signIn(user, password, role)` signs the person in, and every caller then does `Robolectric.buildActivity(SomeHome.class).setup()`. That builds the home without the intent the sign-in would have launched, so whatever the sign-in passes along is lost. I'll make the helper take the expected home class and return an `ActivityController` for it. Callers can then chain `.setup().get()`, as in `staffChangesHisNameFromHisEditProfile`, where it becomes `FieldStaff.signIn(SearchChemistActivityforchemist.class, ...)`. The helper probably should build from the intent that sign-in actually started and check that it targets the given class.

Every caller has to move together. That means the staff home helper in the order-book test, `signedInHome` for the delivery person, and `Person_identifierTest.signsIn`, which still checks `user_id_signin` and now returns the controller. I'll take the `ActivityReceivers` shadow config out of the delivery test. In this test the drawer click at position 2 and the later assertions stay as they are, so they confirm the home still behaves once opened through sign-in.